The notification center screen builds its own body: the 全部/未读 tab row with the unread count on the 未读 tab, pull-to-refresh, and the list with its loading spinner and its empty state whose button goes back. The same body is also maintained in a shared screen content class, so the two copies can drift apart. I want this screen to use the shared body and stop carrying its own copy. Users should see no change: the same tabs, the count shown only when something is unread, refresh, loading, empty state and article clicks.

Right now NotificationCenterScreenKt remembers a refreshing flag and a selected-tab state, launches the observe effect, and builds a topBar. It then writes out the whole Scaffold body in one Function3 lambda. That lambda draws a TabRow whose tabs label 未读 with " (n)" when the unread count is above zero. It wraps the list in PullToRefreshBox, whose onRefresh sets refreshing to true and launches LoadNotificationsCoroutine on the view model's scope. Inside, it shows a CircularProgressIndicator when loading with no items, a MaterialKt.button with ListenButtonLambda that calls onBack when there are no items, and otherwise a LazyColumn via the private notificationList helper. Each row of that list comes from PlaylistItemContent2 with case 3.

The trouble is duplication. app.ui.screens.ScreenContent2 already implements this notification body: the tabs with the count, pull-to-refresh, and the list with its loading and empty states. Keeping a hand-written second copy here means every fix has to be made twice. I will hand the Scaffold a ScreenContent2 built from viewModel, selectedTab, tabs, uiState, refreshing, items, onArticleClick and onBack. After that, the inline lambda, the notificationList helper and the now-unused imports can all go, including TabRowKt, TextKt, PullToRefreshKt, ProgressIndicatorKt, LazyDslKt, ViewModelKt, LoadNotificationsCoroutine, ListenButtonLambda, NotificationClickAction, Function3 and Function4.

The shared content expects a different kind of tab state. It probably takes the int state type O.e0_2 rather than a boxed SnapshotMutableState holding an Integer. So I will remember the tab with ComposerSetters.mutableIntStateOf(0), cast it to O.e0_2, and read it with j() when choosing between unread and state.notifications. The tab click handlers live inside ScreenContent2 now. They are probably built as IndexedCallback, which takes an index and a target and now implements functions.ActionCallback. I still need to check that the callback writes into the same O.e0_2 instance I pass, so that a click actually recomposes this screen with the other list.

I considered keeping the inline body and only switching the state type, but that leaves the duplicate in place. I also considered moving all item selection into ScreenContent2, but this screen already computes the unread list and items, so I will keep passing items. The unreadCount variable goes away because the content class has to work out the count itself. I need to confirm that it counts unread notifications the way the loop over read does, and not just items.size(), which on the 全部 tab would count everything. I also pass uiState rather than the unwrapped state. I should check that ScreenContent2 reads isLoading and the notifications from it in the same snapshot, so the spinner condition still holds when the list is empty.

There are edge cases to keep. With zero unread, the 未读 label must show no count. Selecting 未读 with nothing unread should show the empty-state button, and that button should still call onBack. Pull-to-refresh must set refreshing and trigger a load. ClearLoadingFlagEffect presumably still clears the flag afterwards, since it stays imported. The Scaffold call, the topBar and the observe effect stay as they are.

A test should pin down a few things. The 未读 label shows the count only when the count is positive. Tapping a tab switches the displayed list between all notifications and unread ones. The spinner appears only while loading with an empty list. The empty-state button invokes onBack. Tapping a row calls onArticleClick with that notification.